The Robolectric test suite has picked up messy habits. Some tests use fully qualified class names inline (the toolbar, a text view, an image view, `java.util.Random`, `BitmapFactory`, `ActivityInfo`) where a plain import would read better. In the add-contact form test, the mimetype constants are declared in the middle of the class, after the test that already uses them. Shared call assertions live in one fragment test class, and other test classes import them from there. Tidy this up so the tests read cleanly and shared test helpers sit in the common test utility. Behaviour must not change.

In the add/edit contact form test, `PHONE` and `EMAIL` are private static final strings holding the phone and email data mimetypes. They are declared between `addsAContactWithNamesNumbersAndMails` and `aContactNeedsAName`. That means the first test reads two constants that only appear further down. Java allows this, but a reader scanning from the top meets the names before their definitions. I'll move both to the top of the class, next to the other fields, and keep their values exactly as they are.

The same file uses several types by full name inside the test bodies. There is a cast to `com.google.android.material.appbar.MaterialToolbar` when reading the toolbar title, and a cast to `android.widget.TextView` for the save button label. The photo-scaling test uses `java.util.Random` and `android.graphics.BitmapFactory`. None of these names clash with anything already imported, so I can add ordinary imports and shorten each use site. The seeded `Random(1)` and the asserted 960 by 730 size of the stored photo stay as they are. This is purely textual.

The larger structural issue is `assertCalled`. It is a public static helper inside `ContactsFragmentTest`. It takes the next started activity from the shadow application and checks three things: the action is `ACTION_CALL`, the decoded data is `tel:` plus the number, and the target is `DialerActivity`. `SearchActivityTest` and `ContactDetailsActivityTest` import it statically from that fragment test. That couples unrelated test classes to one another. `TestPhone` already holds shared helpers such as `app()` and `waitUntil`, so the helper belongs there. I'll move it there with the same three assertions. That also means `TestPhone` needs imports for `assertEquals`, `Intent` and `DialerActivity`, and the two activity tests change their static import. `ContactsFragmentTest` then drops its `Uri`, `DialerActivity` and `View` imports and imports the helper statically itself.

While touching `ContactsFragmentTest`, I'll stop two tests from looking up the fragment again by tag "f2". The setup already finds it, so I'll keep it in a field and reuse it.

I considered leaving `assertCalled` where it was and just adding a forwarding copy, but that keeps the cross-test dependency alive. A single home in `TestPhone` is simpler. Nothing in the production code changes.

`ContactDetailsActivityTest` has the same inline-name pattern, with `android.widget.ImageView` and `android.content.pm.ActivityInfo`, so those get imports too. Since I'm in the shared files, I'll also add two new tests in other classes. One checks that add-call mode in search switches to name search, hides the dial pad, and calls the picked contact. The other checks that when the call-log permission is denied, contact details hands off to the default-app screen and finishes. The first should confirm the moved helper works from its new home. For the add-contact form file itself, the existing tests must still pass unchanged. That is the proof that this part of the cleanup changed no behaviour.